The click listeners read constants such as SettingActivity.DEFAULT_VALUE and VideosExpanded.DEFAULT_INDEX into local variables that are never used. The dead reads clutter the handlers and tie them to those fields for no reason. They should go, with click behaviour left unchanged.

In SettingClickListener.onClick, both branches start by assigning SettingActivity.DEFAULT_VALUE to a local (i, then i2) that nothing reads. The branches then null-check the activity and either call getOnBackPressedDispatcher().onBackPressed() or fetch the terms_and_condition string. Reading a static field this way does nothing useful. At most it could trigger class initialisation, and by the time a click arrives the activity class is already loaded. So I can delete the two locals and keep the null checks and everything after them.

The same pattern shows up in ControlClickListener, ControlClickHandler and ViewClickListener, including HowToUseActivity.DEFAULT_VALUE, so I'm clearing those in the same pass. ControlClickHandler reads DEFAULT_INDEX through an instance, expanded.DEFAULT_INDEX, which is worth noting while I'm there. Once the reads are gone, I'll check whether DEFAULT_VALUE or DEFAULT_INDEX has any real users left. I'm not removing them here. A test should confirm that the back action still pops, and that the second action still loads the terms string.